The registry layer's API has changed, and the local-item utility class no longer builds against it. An operation's client registry now comes back under a broader type, and a checked-out registry entry gives its chronicle id as a plain string rather than an id object. The class should compile again and behave exactly as before. Local-item detection, marking entries as local copies and counting local copies must still match checkouts to a version tree by comparing chronicle ids as ids. Loose case-insensitive string comparison is not acceptable here.

Today the export branch assigns the result of `DfExportOperation.getClientRegistry()` straight to a `DfClientRegistry` local. Three loops over registry checkouts also pass `getChronicleId()` from a `DfCheckedOutObject` directly into `isCheckedOutObjectFromSameVersionTree`, whose second argument is an `IDfId` chronicle id. The three loops are the existence check, the pass that marks entries as local copies, and the count. Under the new registry API both calls break. `getClientRegistry()` probably returns an interface type now, and the checked-out entry hands back its chronicle id as a `String`.

For the registry I considered widening the local to the interface type. The code right after it, though, relies on the concrete client registry, including the path where an ini-file registry skips the export. The other call sites being updated cast to `DfClientRegistry` and keep the concrete local, so I do the same. That keeps the change small and consistent. The cast assumes the operation always hands back a `DfClientRegistry`. That is probably true, but it is worth a look at what `getClientRegistry` can return, since anything else would now fail at runtime with a class cast error.

For the chronicle id there are two options. I could give `isCheckedOutObjectFromSameVersionTree` a string overload, or I could compare strings in place. The comment in the first loop states that these passes compare chronicle ids as `IDfId` values through that method, unlike the local-object pass, which compares case-insensitive strings. To keep that contract I wrap the string in `new DfId(...)` at each of the three call sites, which means importing `com.seldevia.fc.common.DfId`. The helper's signature and meaning stay unchanged.

One edge case is an entry whose chronicle id string is empty or malformed. Wrapping it yields an id that should simply not match, but I still need to check how `DfId` and the helper handle that, and whether `getChronicleId()` can return null. If it can, `new DfId(null)` may behave differently from the old direct call. The docbase-name checks and the local-copy flag checks keep their current form.

Tests should pin down the three passes separately. The existence check should return true only for a local-copy entry in the same docbase and version tree. The marking pass should set the flag only on entries not already marked, and it should persist each one. The count should follow the example in its comment: three checkouts in the same docbase and tree, two of them local copies, give 2. A checkout whose chronicle id belongs to a different tree must be excluded in all three passes. A test through the export branch should confirm that the cast registry still drives the export and the registry update as before.